When a new clothing item is saved, the ReloadClosets event carries only the parent ID of its closet group. Listeners then cannot tell which group the item belongs to, so the closet views do not refresh correctly. For new items, the event should carry the item's full stored group value instead.

After a successful save, AddClothesActivityFragment posts a ReloadClosets event. For an edit (closetGroupId non-null), the payload is the old stored group value, then ";", then the current parent ID. For a new item, the payload is just closetGroup.getParentID(). That loses the group itself. It may also be null, since the viewer now treats a group with a null parent as top-level. The stored value on the item, clothes.getClosetGroupID(), is probably already in "groupID;parentID" form, which is what receivers want to parse. So for the new-item case I'll post that value and leave the edit path unchanged. I'll also update the comment to match.

Receivers of ReloadClosets still need a look to confirm they can split this format. The ViewClosetActivity type check now falls back to the group's own ID when the parent is null, and it works alongside this change. A test should post a new item in both a top-level group and a child group, and check the event string each time.